The login screen still goes through the older session, activity-tracking and view helpers, while the rest of the login flow (the view model, the WeChat auth dialog, logout, deep-link handlers) is being moved onto a different session store and activity stack. If the fragment stays behind, settings it saves and flags it sets can land somewhere other code doesn't read, and its helper imports from the old packages may stop resolving. The fragment should use the same session store, activity stack and helper packages as the rest of the login flow. Its WeChat-login visibility rules and invite-relation routing must stay as they are.

Today the fragment imports ActivityManager and UserSession from app.melrarix, showBottom and showMessageIfNotNull from common, and ColorResolver, ResourceStringUtils and ViewUtils from ext. It reads the login method with UserSession.basicSetting(), saves fresh app settings with saveBasicSetting, and records the invite-relation outcome with setBindFlag before routing to home or to the invitation-code screen. The view model, the auth dialog and logout are moving to VzanSPUtils and ActivityStack in app.liveroom.notify at the same time. The view model reads the login method through getAppBasicSetting. If the fragment kept writing settings through the old object, the two sides could disagree about loginMethod.

I plan to import the new types under the old local names: ActivityStack as ActivityManager and VzanSPUtils as UserSession. The other files in this migration do the same. Every call site keeps its shape, and only the members that are named differently need touching: basicSetting becomes getAppBasicSetting, saveBasicSetting becomes setAppBasicSetting, and setBindFlag becomes setHasInviteRelation. Renaming every reference to the new type names would be more churn for no change in behaviour. I also point the small helpers at their current packages: showBottom and showMessageIfNotNull move to app.melrarix, ColorResolver to res, ResourceStringUtils to app.util and ViewUtils to viewext. The greenrobot EventBus imports stay.

Some calls keep their names, so I still need to check that the new types have them. These are hasBindWx and finishActivity, plus whatever the rest of the fragment calls on UserSession and ViewUtils. The auth dialog had to switch ViewUtils from visible/gone to show/hide. The setVisible and hide calls here probably exist on viewext.ViewUtils, but I need to confirm that. The visibility logic itself must not change. Method 2 hides the WeChat row. Method 3 hides it in initView only when no WeChat account is bound, but hides it unconditionally when settings arrive from observeAppSettings. Method 4 shows it on that path.

A test should pin down a few things. First, the row's visibility for each loginMethod, on both the initial path and the settings-update path. Second, a setting saved by the fragment is what LoginViewModel then reads. Third, a true or false inviteRelationFlow stores the matching flag and opens home or the bind-invitation screen as before, finishing HomeActivity or BindInvitationCodeActivity respectively.